The GUI tests can start the program, answer dialogs and find frames. They cannot yet fill in an insertion form. To test the JOBS.md jobs end to end, such as adding a city, manufacturer or stockist and having duplicates refused, a test must be able to type into a form's text fields and pick entries in its combo boxes. Other test classes may also need to close every open window themselves.

The base test class gives a fresh store before each test. It has an @AfterEach method, closeWindows, that disposes every Window on the event thread. It also has helpers like answer, frame and components. What it lacks is a way to put input into a form. The jobs tests fill text fields in their on-screen order, for example name, address and phone for a stockist. They also choose a city in the first combo box. So I want one helper that takes varargs texts and sets them into the JTextFields that components returns, in order. I want a second helper that selects an item in the combo box at a given position. Both set their values inside invokeAndWait so Swing state is only changed on the event thread. They rely on components returning fields in layout order, which I should confirm. Passing fewer texts than there are fields leaves the rest untouched.

I also split the cleanup. The @AfterEach method becomes a thin closeAll that calls a protected static closeWindows. That way a test can clear windows partway through without the JUnit hook being the only entry point. Tests should show that a filled form saves its values and that duplicates are refused.